User-facing messages across the app go through two overlapping helpers, MessageUtils and ToastUtils, and ToastUtils itself has several entry points (showToast, debug, log) for similar jobs. Callers pick inconsistently, which makes the code harder to read and maintain. Every call site, including the board follow callback's failure toasts, should use one helper with one naming scheme.

The follow callback reports failure in two places: onFailure, and the success path where the body parses but does not report success, or where reading or parsing throws. Both call MessageUtils.show with the activity and R.string.activity_board_info_follow_failed, then hide actionButton and show progressBar. The other board callbacks (fetch, posts, unfollow) do the same through MessageUtils. Elsewhere the code calls ToastUtils.showToast with a context and a resource or string, plus ToastUtils.debug and ToastUtils.log for logging. Having two helpers with overlapping jobs is the problem. I am folding everything into ToastUtils with show as the single display method and log for debug output. I keep the call shapes as they are: context with a resource id, context with a string, and a bare string.

In this class the only edits are the import and the two show calls. The view-visibility handling stays as it is. The wider effort needs ToastUtils to expose show for every signature that showToast and MessageUtils.show covered. MessageUtils and the old method names probably go away, and any remaining caller would then break at compile time, so the project still needs a search. A test should check that each failure path still displays the follow-failed string and leaves the button and progress bar in the same visibility state.